The gift view dialog is out of step with the rest of the app. It still expects the old application class and still calls the old gift-dialog helper. It also casts its host to one specific activity type, so Assign or Edit throws if the dialog is opened from any other screen. Its status handling uses the old gift-status API, while other screens now use a shared status model. The dialog should open the gift editor from any host and save and show a gift's status exactly as the other screens do, so the app builds and behaves consistently.

Today onCreate casts the application context to App and keeps it in the app field. The Assign and Edit click handlers go through getGiftActions().showGiftDialog and cast getActivity() to HostActivity, and a comment admits that cast throws for any other host. Saving status reads the spinner's selected item id, adds 2 when the gift is assigned, turns that into a Gift with fromIndex, and writes gift_bought, gift_is_idea and gift_wrapped from getBoughtValue, getIdeaValue and getWrappedValue. Binding works the other way round through getStatusIndex, taking 2 off for assigned gifts.

The need comes from the neighbouring code. PersonGiftsFragment and InClosetFragment now cast to ChristmasGiftsApp and reach gift dialogs through getAccessManager(). Gift is now an enum whose position is its ordinal: fromStatus indexes values(), getStatusPosition returns the ordinal, and the stored columns come from getBoughtFlag, getIdeaFlag and getWrappedFlag. This fragment still uses the old names, so it probably no longer compiles against those types. I'll move it to the same app class and the same Gift methods. For the two buttons I'll call the access manager's showGiftEditor with the plain activity and keep the argument order. Edit still passes isAssigned with a final false. Assign still passes false with a final true.

I could keep the HostActivity cast and only rename the call, but the cast is the fragile part and the editor only needs an activity to open over. Dropping it takes away the crash for other hosts. I could also keep a thin App shim so the old calls still resolve. That would leave two ways into the same behaviour, while the other fragments already go straight to ChristmasGiftsApp, so I'll follow them.

The offset of 2 needs care. fromStatus does no bounds check, so a selected id plus 2 beyond TAKEN would throw, and getStatusPosition() - 2 for IDEA or TOBUY on an assigned gift gives a negative selection. The offset is only right if the assigned spinner really holds the enum values from ORDERED on, in order, with item ids starting at 0. I still need to check how this fragment builds its spinner, and whether it uses Gift.createStatusAdapter or its own list. TAKEN also needs a look. Its flags are all 0, the same as TOBUY, and saving it writes nothing to gift_taken_by. Whether the spinner can offer TAKEN here, and what saving it should do, is a question I'll raise rather than settle in this rename.

Other places still need checking. Any remaining callers of getGiftActions, getGiftDialogs or getGiftOpener, and of fromIndex, getStatusIndex or the old value getters, will break the same way, and further files are changing too. The HostActivity import and usages in this file should go if nothing else uses them. Gift needs no import if it lives in this package, which I should confirm.

A test should open the dialog from an activity that is not a HostActivity and press Assign and Edit. It should check that the editor opens with the gift id, the two zero ids and the right pair of booleans, and that the dialog dismisses. For status, it should choose each spinner position on an unassigned and an assigned gift and check the three flags written. ORDERED and READY must give gift_bought 2, and WRAPPED must give gift_bought 1 and gift_wrapped 1. Binding a cursor should restore the same spinner position.